The address entry on the report and supplier screens needs a proper wheel-based province, city and district picker, kept in its own package. The existing city picker helper's class name clashes with that package name, so the project cannot build cleanly until every screen agrees.

Each of these activities imports the helper from com.sist.ProductQRCode.Custom and keeps an instance in a field, here activityHelper. The new picker code lives under com.sist.ProductQRCode.Custom.CityPicker, with its own model, listener, widget and bean subpackages (for example CityPickerType, OnWheelChangedListener and CitySelectCallback). Java does not allow a class and a package with the same fully qualified name. The helper class therefore has to take a new name, and I'm choosing CityPickerView. I could instead give the package a different name, but the package name describes the feature better, and "View" fits what the helper is.

In this activity, only the import and the field's declared type and constructor call change. The field name and how it is used stay the same. Every other screen that holds the helper needs the same edit: the livestock, farm-market, epidemic, invoicing, supplier, supermarket and product-import screens. A couple of those also have a stale utils import of AppUtils that probably should point to util. A check should confirm that the project compiles, and that each screen still opens the picker and fills in the chosen region.